On the TV live screen, pressing Back while the side panel shows with its category list unfolded only folds the list, so closing the panel takes a second Back press. One Back press should close the panel, leave the category list folded, and return focus to the rail.

Today, variant 2 of s6 checks `expanded`. If the category list is unfolded, it only sets `expanded` to false and returns. Only when the list is already folded does it hide the panel by setting `panelVisible` to false and move focus back by setting `railFocused` to true. So with an unfolded list, Back takes two presses. I want one press to do everything. I will drop the branch and do all three writes every time: fold the list, hide the panel, focus the rail. Setting `expanded` to false when it is already false should be a no-op, so the folded case behaves as before. Folding on close matters because the next time the panel shows, it should not come back with a stale unfolded list.

Reopening also depends on focus logic elsewhere. The zb effect re-expands the list when there is a last focused category, and it now retries the focus request for a few frames while the list attaches. That code probably needs a quick look alongside this change. A test should press Back once with the panel open and the list unfolded. It should then check that `expanded` and `panelVisible` are both false and `railFocused` is true. It should also check that the same state results when the list starts folded.